When loading flow transfer records fails, the refresh or load-more spinner never ends, and a failed load-more skips that page forever. Retry also asks for the next page instead of starting over. A failed load should end like a success does, and retry should reload page one.

Today, in the onError callback of loadRecords in FlowTransferListFragment, the only call after super.onError(e) is mMultipleStatusView.o() to show the error state. It never finishes the refresh or the load-more on refreshLayout, so the indicator probably keeps spinning. A load-more has already advanced pageNumber before the request, and a failure leaves it there, so the next pull asks for the page after the missing one. The retry listener calls loadRecords(false), which continues from the current page rather than starting fresh. I am mirroring what onSuccess does: s() when refresh, o() otherwise. On a failed load-more I also decrement pageNumber so that page is requested again. The retry listener should call loadRecords(true).

The test seeds ten transfers. That is probably a full first page, so a second pull happens. It opens the records with rb_transfer selected and waits for the total "转赠额：200MB". Then the failedPullsEnd helper checks that a failed pull on "comm/ship/transfer/record" ends and that retry reloads page one, much like the existing usage case.